The main screen cannot hear back when the app tries to get the device's location. The lookup can start, return a position, fail, or find that location permission has not been granted, and the main screen should be told about each of these so it can react. Today it only knows when location access is requested and when the map's location component starts. We want the main screen to be able to act as the receiver for those location outcomes.

MainActivity already acts as the listener for most callbacks from its fragments and queries. It implements a long list of interfaces, including LocationRequestListener, which has only onLocationAccessRequested and onLocationComponentStarted. Neither reports how a location lookup ends, so nothing lets the activity learn whether a lookup is running, gave a Location, failed, or needs permission first.

I am adding a LocationCallbacks interface in the utilities.community package, next to sCommunityManager, which MainActivity already imports. It has onRetrievingLocation, onLocationReceived(Location), onLocationFailed and onLocationPermissionNeeded, plus a default onLocationAvailable that does nothing unless overridden. MainActivity then implements it beside LocationRequestListener. I considered widening LocationRequestListener, but that one is about asking for access and the map component. Result callbacks belong to whoever runs the lookup, and a separate interface lets other classes take the results without taking the request hooks. Making onLocationAvailable a default keeps implementers from writing empty bodies when they do not care about it.

MainActivity must then provide the four abstract methods, or it will not compile. onLocationPermissionNeeded should probably route into the existing permission request path, and onLocationFailed should leave the screen usable without a position. Whatever starts the lookup still needs a look so that it is handed the activity as the callback. A test should check that each lookup outcome ends in exactly one of received, failed or permission needed after retrieving. It should also check that a missing permission never produces a received callback, and that leaving onLocationAvailable alone has no effect.